Two branches of the shared lambda dispatcher still target an old item-list screen. Kind 3 casts its target to a disposable screen and only builds an inert action, so nothing is cleaned up when the screen leaves composition. Kind 4 reads from a generic item list. Both should serve the bites pager. Leaving the bites page must release every player in its pool, and the item lookup must come from the page's bites.

Right now kind 3 casts `target` to `DisposableScreen` and returns `SingleTargetAction(0, screen)`. The comment admits nothing happens yet. Kind 4 casts to `ItemListState` and looks up `state.items` via `ff.n_2.u0`, returning a `ListItem?`. The bites page needs a disposable effect that releases its players, and an indexed lookup into its bites list. I'm repointing these two kinds instead of adding new ones, because the old screen types no longer need them. For kind 3 the target becomes `app.ui.BitePlayerPool`, and the lambda returns a disposable built with `q0.e0_2` whose callback calls `pool.releaseAll()`. That way release happens on dispose, not when the effect is set up. Kind 4 casts to `app.ui.BitesPageUiState` and reads `state.bites`, yielding `app.course.BiteItem?`.

The imports of `ListItem`, `DisposableScreen` and `ItemListState` go away. Every call site that still builds a dispatcher of kind 3 or 4 with the old targets needs a look, or it will fail the cast at runtime. Kinds 18 and 20 were described as following kind 3's old pattern; I should check they are unaffected. A test should confirm that disposing the kind-3 effect calls `releaseAll` exactly once, and that kind 4 returns the bite at the given index.